The sign-document form keeps the per-input workflow results in a holder type taken from Kotlin's internal JVM runtime package, which is not meant for application code. Everywhere else the form keeps its state in the UI library's ordinary reactive values. Please bring this shared results list in line with the rest of the form's state, with identical signing behaviour. The code around it also uses unclear local names that make the form hard to follow, and a renderer parameter named like a form controller that is really the element creator. Those names should say what the values are.

Today `documentSignForm` creates `workflowResults` as a `Ref.ObjectRef<List<KVar<WorkflowInputResult>>?>` and passes it into `DocumentSignFormRenderer`, `DocumentSignRoleRenderer` and `SignSubmitHandler`. The renderers assign `workflowResults.element`: once inside the `render(role)` block, replaced on every role change, and once in the branch that builds fields from `role.value?.inputs` a single time. `Ref.ObjectRef` is the mutable box the compiler uses for captured `var`s. It lives in `kotlin.jvm.internal`, so it is a compiler detail and not a type we should depend on. The rest of this state (`key`, `role`, `fileObj`, `documentImageData`) already uses `KVar`.

I'll make `workflowResults` a `KVar<List<KVar<WorkflowInputResult>>?>` initialised with `null`. That matches the current start, since an `ObjectRef` created without a value also holds null. It also matches the comments, which say the value is null while no role is selected. Writers then set `.value` and not `.element`. I could use a plain `var` captured in a lambda, but the renderers and the handler are separate classes that need one shared mutable cell, so a captured var does not fit. A small custom holder class would add a type the codebase does not need. `KVar` is already the shared-state tool here and is observable, which costs nothing now and would help later.

There is one difference to watch. Assigning `KVar.value` notifies listeners, and `ObjectRef` never did. As far as I know nothing listens on `workflowResults` yet, so behaviour should stay the same. Still, the role render block replaces the list on every role change, and anyone who adds a listener later will see each of those replacements. The list keeps its shape: one `KVar<WorkflowInputResult>` per input in role order, including kinds that render nothing, so indexes match the role's inputs. The `else -> {}` branch still returns the result. The constructors of `DocumentSignFormRenderer`, `DocumentSignRoleRenderer` and `SignSubmitHandler` change their parameter type, and the `kotlin.jvm.internal.Ref` imports go away. I still need to check every place that reads `workflowResults.element`, probably in `SignSubmitHandler` or the signing path, and switch each one to `.value`. The compiler will flag any I miss, because the type changes.

In the same area I'm clearing up names. `kvarik` becomes `inputResult` in both build paths. `it1` becomes `selectedKey`. The throwaway `val fi = ...; fi` around `FileInputField` becomes a direct call. In `DocumentSignRoleRenderer` the lambda parameter `action` becomes `input`, because it is a `WorkflowInput` and not an action, and the comment naming `WorkflowInputResult(action.name)` changes with it. In `SignSubmitHandler` and `signDocumentSuspend` the `ElementCreator<*>` parameter called `formControl` becomes `creator`. The old name clashes with `formCtrl`, which is the real `FormControl`. Callers of `signDocumentSuspend` that pass it by name need a look. None of these renames changes behaviour.

I'm leaving alone the existing quirks the comments describe. `ReceiptMailValidation` is registered again on each run of the role block. The Hyperlink uid is redrawn on each render. The checkbox listener copies only the checked flag. These are outside this cleanup.

A test should pin down the results list. With no role selected, `workflowResults.value` is null. After a role is selected, it holds exactly one entry per input in input order, each seeded with the input's name, including kinds with no field. After switching roles it holds only the new role's inputs. When submitting, the handler reads the current list, so a text or checkbox change made in the UI reaches the signing call.